Recording an app launch in the most-recently-used list is broken. The launcher's MRU holder now resolves to the MRU repository, which expects an integer user type, but the launch path still passes a boolean. Launches should keep being recorded with the secondary-user distinction intact.

In insertOrIncrementMru, when the item has a targetComponent, I work out isSecondaryUser: true only when item.user is non-null and differs from Process.myUserHandle(). That flag goes straight into launcher.sentimentPromptHolder.value.insertOrIncrement. The holder on AbstractEetLauncher is being retyped from SentimentCoordinator to a lazily resolved MruRepository. I'm taking its insertOrIncrement to accept an integer user type rather than a boolean, which the repository is probably what fixes. So the call no longer fits.

I keep the existing boolean logic and map it at the call site: 1 for a secondary user, 0 otherwise. A null user counts as 0, the same as the own user. I update the comment so the encoding is written down. I could push the boolean into the repository instead, but that would hide the stored value from callers. The existing try/catch that logs failures via Timber stays as it is.

A test should pin down that an item with another user records type 1, while a null or own user records type 0. It should also check that a null targetComponent records nothing. Other callers of insertOrIncrement still need a look.